The action-cards session interface no longer matches its implementation or its callers. Its stream-items handler still allows a null list in the callback, it allows a missing lifecycle owner, and its event type is not the feed state that session end now delivers. The interface should match what the code really does.

Today `ActionCardsSessionApi` imports `ActionCardEvent` from `cardevents`. Its `startStream` takes a nullable `Fragment` as `lifecycleOwner`. Its `getStreamItems` returns a handler whose completion callback takes `List<ActionCardItem>?`. The implementation's `getStreamItems` completes with a non-null list, and its `endSession` hands back `FeedState?`. The message centre fragment calls `startStream` from `onCreate` with `this`, and it feeds `getStreamItems()` straight into `cardLoader`. So the nullable types in the interface promise something nobody uses. They also make implementers and consumers deal with null for no reason.

I'll import `app.feed.FeedState` under the alias `ActionCardEvent` rather than rename every use in the interface. That way the other signatures that name the type, probably the `endSession` callback, keep compiling unchanged. I'll make the lifecycle owner non-null and drop the nullable list from the callback. I'll also update the doc comment so it no longer mentions a null callback value.

Any other `startStream` caller that passes null, and any other implementation, still needs a check. A test should pin down that the handler resolves each card's variables and then calls the callback with a non-null list.